The spider sources, YYYS among them, still import the shared model classes from the old com.bralevio.trd.model package. They also use the old names SourceSearch and, elsewhere, MediaDeatilsEntity. Those model types now live under com.callevex.tvseries.model with corrected names, so these imports no longer line up with the model code. YYYS and the other spiders need to build against the current model package and names.

YYYS now imports MediaItemEntity, MediaListUnion, SourceDefine, SourceSearch and SourceSearchUnion from com.bralevio.trd.model. Its search method creates one SourceSearch per entry in search_list and collects them into a weight list. These shared model types are moving to com.callevex.tvseries.model, and the search type takes the name SourceSearchEntity. The sibling spiders make the same switch: BIDI, WWYS and AHSP move to the new package, and WWYS and AHSP also rename MediaDeatilsEntity to MediaDetailEntity. So this file has to follow, or it stops compiling once the old classes go. YYYS does not touch the details type, so for it only the search type is renamed. MediaPlayEntity, YYYSEntitys and the util classes stay under com.bralevio.trd for now, and I leave them alone.

I could leave the old classes in place as aliases, but that keeps two parallel model trees alive. A direct repoint is simpler and matches what the other spiders do. The setters used on the search item, setText, setSource and setUrl, probably still exist on SourceSearchEntity. I should check that, along with the rest of the method body past what I rewrite. Spiders I am not editing here also need a look for leftover references to the old package. The test is a clean build, plus a search run through YYYS that still returns the same serialized result shape.